The sale-client list screen has several small robustness problems. Opening the filter panel's reset path can crash when the price, room or area grid adapters were never created. The "more" filter reset clears only the first checkbox and leaves the other two ticked. A search triggered by fetching permissions can start from a stale page number. The space-blocking input filter should also cope with a null source. Each path should behave predictably without crashing.

When the toggle's flag is true, the filter-menu branch calls reSet() on mPriceGridAdapter, mRoomGridAdapter and mAreaGridAdapter without any checks. These adapters are probably built lazily when their tabs are first shown, so any one of them can still be null and the call throws. I guard each adapter separately rather than returning early, because the price and area text fields that are cleared next still need resetting. In the "more" panel, the reset handler clears the floor fields and calls checkBox.setChecked(false), but checkBox1 and checkBox2 keep their state. setMorePrarms() then reads stale values while the toast says the conditions were reset, so I clear both of those boxes before that call.

Where clientPermission is null, GetOrgPermission() also runs a search, according to the comment beside it. mPage can still hold a later page from earlier scrolling, so I set mPage to 1 first and the search starts at the first page. In the input filter, source.equals(" ") fails if source is null. TextUtils.equals handles null and compares the content. A test should cover three things: reset with no adapters built does not crash, all three checkboxes end up unchecked, and the first search after permissions load asks for page 1.